Several data-binding implementation classes for the ticket-change flight segments screen and related screens call RecyclerView binding helpers that the collection-adapter library no longer offers in the form used. Some classes route through `BindingCollectionAdapters` for layout managers and adapters. Others call `setLayoutManager` on `BindingRecyclerViewAdapters` or pass too few arguments to `setAdapter`. The result is a build that fails to compile against the current library. The bindings should call the library's current entry points so the project builds again, with the segment and detail lists still showing exactly as before.

Right now the segments binding attaches a linear layout manager to `mboundView1` and `mboundView3` through `BindingCollectionAdapters.setLayoutManager`. That happens only in the branch that runs before the 0x34 mask check, which the sibling classes describe as a full invalidation. The list adapters are set through `BindingCollectionAdapters.setAdapter` with the item binding, the list, the adapter and two trailing nulls. In the library version we build against, the layout-manager binding lives on `LayoutManagers`. The RecyclerView adapter binding is `BindingRecyclerViewAdapters.setAdapter`, and it takes one more trailing parameter than the six passed today. So these calls probably no longer resolve, and that is the cause of the break.

The fix is to point every call at the library's current static methods. Layout managers go through `LayoutManagers.setLayoutManager`, with the same factories from `LayoutManagers.linear()`. Adapters go through `BindingRecyclerViewAdapters.setAdapter`, with a third null for the new optional argument. Passing null keeps the library default, the same way the other two nulls already do, so behaviour should not change. I am not adding a local shim that mimics the old signatures, because the bindings should track the library directly.

The dirty-flag masks stay as they are. Adapter binding still runs under 0x34 for the first list and 0x38 for the details list. `mboundView4` still toggles visibility alongside the details adapter. The same edit has to go into the other binding classes that share this pattern, including the ones that import `BindingCollectionAdapters` at the top and need that import swapped. The remaining binding classes still need a check for leftover calls. A test should confirm that the project compiles and that both RecyclerViews get a linear layout manager and their adapters after the first bind. It should also confirm that a null view model still reaches `setAdapter` without a crash.